The settings handler that supplies a value to the settings screen returns an untyped Object. Depending on its type number, it gives back either a shared default or an unrelated serializer. It should simply report whether vibration feedback is enabled, as a Boolean, so callers do not need to cast.

Right now ProviderFactory implements the raw Function0, and invoke() returns Object. For type 0 it returns AppDefaults.shared.value. For every other type it returns RemoteEntry.Companion.serializer(). Mixing a settings value and a serializer in one provider means callers receive Object and have to guess the type. ConfigProvider, the sibling handler, already reads the same shared default, and I am moving it to AppSettings.enableVibrationFeedback as well. So the clean fix is to type both as Function0<Boolean> and return AppSettings.enableVibrationFeedback.getValue().

I keep the type field and constructor so that existing construction sites still compile. However, invoke() will no longer branch on type, and the RemoteEntry import goes away. Anyone who relied on a non-zero type to get the serializer probably needs another source, and I still have to check who builds ProviderFactory with a non-zero type. A test should confirm that invoke() returns the current vibration setting for any type, and that it reflects changes rather than a cached value.